The ride offer pager page content talks to the Compose composer through opaque names: the type n0.p_2, calls such as X, h, j, M, i0 and q(false), and the empty marker n0.l_2.a. A reader cannot tell from this what remembering or grouping is going on, and the comments have to explain it after the fact. The page should be written against the real Compose runtime Composer API, with readable calls, so it can be maintained alongside the other screens being moved the same way. What the page does and renders must not change.

Right now RideOfferPagerContent implements Function4 with n0.p_2 as the composer type. For each of the two callbacks it opens a replace group with X(key). It checks h on the handler and j on the offer, and reads the stored value with M. If anything changed, or the stored value is the n0.l_2.a marker, it builds an OfferActionLambda (variant 0 for accept, 1 for decline) and stores it with i0. It then closes the group with q(false). These map one-for-one onto Composer: startReplaceGroup, changed, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The sibling files moving in step use the same mapping: RideOfferItem, ChoiceSheetContent and DriverCardContent. So I follow it here rather than add wrappers or helper functions.

The two group keys, -2045995052 and -2045993003, must stay exactly as they are. The same goes for the order of the changed checks and the "changed or empty" condition. Otherwise slot-table positions and recomposition behaviour shift. The start and end calls have to stay balanced. endReplaceGroup takes no argument, and nothing else about the flow changes. The comment that talks about "X" and "q" calls now names methods that no longer appear. I should probably reword it in terms of start and end so it still reads correctly. The pager-scope type U.z_2 and pagerState.j() are outside this mapping, so I leave them as they are.

Callers that pass this object as a Function4 need a look, because the third type argument changes to Composer. They should already pass the real composer, so it should line up. A test should render the pager and check a few things. The accept and decline callbacks should keep the same identity across recompositions while the handler and offer stay the same. They should be rebuilt when either one changes. Only the focused page should be marked focused.